Tapping an app entry in the "more apps" list, or a banner ad, crashes the app when no installed app can open its URL. The catch block just retries the same launch. Instead, the user should get a short message that no app can open the link, with no crash.

In MoreAppAdapter's click handler, I call mContext.startActivity with an ACTION_VIEW intent built from the item's URL inside a try. The catch for ActivityNotFoundException runs the identical startActivity call again. That retry throws the same exception, now outside any handler, so the app crashes in exactly the case the catch was meant to cover. AdsBannerAdapter has the same retry pattern around itemList's URL, so I fix both the same way.

I don't try a different intent or a browser fallback. Nothing in this code offers an alternative target, and an unhandled URL usually means no viewer exists at all. A short Toast reading "No app found to open this link" tells the user what happened and goes no further. This needs an android.widget.Toast import in each adapter. The text is hard-coded, so it probably belongs in string resources later. A test should check that clicking with no resolvable activity shows the toast and does not crash.